When the registration server answers with an error status instead of a normal reply, the register screen should not stay blocked behind its progress dialog. It should dismiss the dialog and give the form back, without storing a user or opening another screen.

Today the register test only covers a reply the server understands but refuses, with success 0 and a message. In that case the toast shows, nothing lands in preferences, and no screen starts. The case where the call fails at the HTTP level is not pinned down. I suspect the failure path leaves the progress dialog showing, so the user is stuck. The same gap probably exists on login, the splash check, the dashboard tabs, movie detail and subscription, so I am handling all of them together and not just this one screen.

For the test, I call serve(server) with no routes, which probably makes every request come back with an error status. Then I submit the form and wait until ShadowDialog.getLatestDialog() is no longer showing. After that, KEY_USER_ID must still be null and Helper.startedNow(activity) must return nothing. I am checking the dismissed dialog and not a toast text, because the point is that the form is usable again, whatever message appears.